The shared composable lambdas behind the driver wallet tab's buttons, icons and list items are named with opaque numeric labels like lambda_297427374. Reading DriverWalletTab, you can't tell which lambda is the refresh icon, which is the retry button content and which is the withdrawals header without jumping into the singleton object and reading each body. That makes the wallet screen hard to review and easy to wire wrongly. Each of these singletons should have a name that says what it renders, matching the naming now used in the passenger wallet and driver shell singletons.

ComposableSingletonsDriverWalletTab holds eight state-free composable lambdas, each created once so every caller gets the same instance. Their names are numeric (lambda_297427374, lambda_252489283 and so on), so a call site in DriverWalletTab like IconButton(content = ComposableSingletonsDriverWalletTab.lambda_297427374) says nothing about what appears. That is the whole problem: the behaviour is fine, but the names carry no meaning and invite mixing up two lambdas of the same type.

I'll rename each from what its body shows. The Refresh icon becomes refreshIcon. The boxed icon with its own content description becomes topUpIcon. The Add icon plus label in a RowScope becomes topUpButtonContent. The "تسویه" text becomes withdrawButtonContent. The "درخواست‌های برداشت" heading becomes withdrawalsHeader, and the small CircularProgressIndicator becomes loadingMoreIndicator. Two lambdas both render "تلاش مجدد" with the same RowScope type. The one used by the TextButton beside errorMsg becomes retryButtonContent. The other becomes loadErrorRetryButtonContent; it probably belongs to WalletLoadError, but I still need to check where it is used. I keep them as two separate properties rather than merging them, because merging would change which instances the call sites receive, and this task is a rename. Types, bodies and comments stay as they are, so composition and recomposition skipping behave the same.

Every reference has to change with the names: the refresh IconButton, the top-up Surface, the top-up Button, the withdraw OutlinedButton, the error TextButton, and the header and loading items in the LazyColumn. I'll also look for the loadErrorRetryButtonContent reference in WalletLoadError and search the project for any other uses of the old names. These properties are public on an object, so anything outside this module would break at compile time. The passenger wallet and driver shell singleton objects get the same treatment, so the naming matches across them.

There is no runtime change to test. A successful build is the main check that every reference moved. If wallet tab UI tests exist, they should still find the refresh content description "به‌روزرسانی" and the retry text, which pins down that each renamed lambda is still wired to the same place.